The settings screen is hard to read and maintain. It extends a project-internal base activity, not the standard AppCompat one, and it uses helpers with opaque names like d_2 and c_2. It also calls action-bar methods by single letters, so a reader cannot tell that one of them turns on the Up arrow. I want Main_Set to read like ordinary AndroidX code, with meaningful class and method names, while behaving exactly as it does now. The same cleanup is going on across the app, including MainActivity.

Main_Set today extends app.dialog.BaseActivity. Its rows get a c_2 click listener built with action code 3 and the switch. onCreate enables the Up arrow through getSupportActionBar().m(true) and posts a d_2 runnable with code 17 to the main looper with a 1 ms delay. None of those names explain anything. The behaviour is right. The problem is purely legibility, and it is shared with MainActivity, which has the same pattern of o, b(), and viewPager.c.b.

I'll make Main_Set extend AppCompatActivity directly. The activity calls setSupportActionBar, setTitle, getSupportActionBar and findViewById, so AppCompatActivity probably covers what the base class provided, but I still need to check whether BaseActivity did anything else. I'll write setDisplayHomeAsUpEnabled(true) in place of m(true). d_2 becomes androidx.activity.SwitchTask and c_2 becomes KeyedClickListener. The constructor arguments and action codes 3 and 17 stay identical, so dispatch doesn't change. SwitchTask is also being trimmed to only the cases the app uses, and its doc now says unknown codes do nothing. So I must confirm that code 17 is still handled, and still casts to Main_Set, and the same for 16 from MainActivity.

The renames have to land in every caller at the same time, and so do the KeyedClickListener class and MainActivity's switch to setCurrentItem and registerOnPageChangeCallback, or the build breaks. A test should open the settings screen and check three things: the Up arrow is shown and navigates back, tapping a row toggles its switch the same way tapping the switch does, and the delayed code-17 task still runs after onCreate.